When the promotion detail sheet is opened from the promotions list, pressing redeem does nothing useful, because that host is not a campaign listener. Redeeming there should keep the chosen campaign for the session, as the home page does, and then continue to branch selection.

Right now PromotionDetailSheet reports a redeem only through orderTypeView, a CampaignListener. The home page supplies one: its view model stores the campaign as the session's initial campaign. PromotionsFragment has no such listener, so a redeem from there gets lost. I could make PromotionsFragment implement CampaignListener itself, but all it needs is "go to branch selection." So I'm giving the sheet a plain onActionClick lambda instead. Its setter wraps the lambda in PromotionActionListener, which stores the campaign in SessionStore the same way HomeViewModel.onCampaignSelected does, and then runs the action. The sheet's redeem path keeps working through orderTypeView without changes.

The setter wraps only when orderTypeView is still null, so a host that sets a real listener keeps it. Setting onActionClick to null leaves any earlier wrapper in place. PromotionsFragment needs to set onActionClick when it opens the sheet. A test should check three things: setting only onActionClick makes a redeem store the campaign and invoke the lambda; an existing orderTypeView is never replaced; and the campaign is stored before the action runs.